The "update all" action on the My lists screen does not work. The action dispatcher needs to start the list refresh as a coroutine over the view model and a done callback, but nothing exists in that form for it to build. The refresh's source switch call also does not match how switchSource is called elsewhere. Tapping "update all" should refresh the lists, update the content for the selected list and report the outcome to the callback.

updateLists already does the work. It syncs, then, when success holds, content can be imported and a list is selected, it suspends on switchSource until the callback reports. It sets "Contenido listo" or the failure message, waits 2.5 s, and clears the message only if nothing newer replaced it. The dispatcher (kind 5) cannot call it directly. It builds a suspend block from the view model, a done callback typed (Any?) -> Any?, and a completion argument that is null at launch. So I add a small class implementing suspend (CoroutineScope) -> Unit with that constructor. Its invoke calls updateLists and passes the Boolean on to onDone. The completion is accepted and ignored, as LoadMoreCoroutine and MissingItemsInserter do.

The switchSource call uses the named arguments isLive and onComplete. Probably those names do not match the real parameters, since other callers pass (sourceId, false, callback) positionally. I switch to the positional form with a trailing lambda rather than rename parameters the other callers rely on.

A test should check three things. The callback receives the switch outcome. switchSource gets false for live. The status message clears only when it is unchanged.